The theme provider's SudokuScreen still takes the project-local composer types (ComposerHandle, cast to ComposerState), while the rest of the UI code is moving to the standard androidx Compose runtime Composer. Callers must cast between the two, and the types should be the same everywhere.

Right now SudokuScreen takes a runtime.ComposerHandle and casts it to runtime.ComposerState before calling startRestartGroup with its fixed key. Its callers, FontColors.provide and RestartLambda, already hold a Composer or a plain Object and cast it to ComposerHandle just to make the call. Several other files are switching their runtime.*, app.compose.runtime.* and UiComposer imports to androidx.compose.runtime.Composer and ComposerImpl. If this file stays on ComposerHandle, it is the one place where two composer hierarchies meet. I could keep a small adapter here, but that keeps the split alive. Switching the parameter type and the cast target is simpler.

The restart group key -780754624 and the body stay as they are. Only the types change. The RestartScope import stays on runtime. I still need to check that it works with the androidx composer's restart scope. FontColors drops its ComposerHandle import and RestartLambda imports Composer. A test should run SudokuScreen through a real recomposition and confirm the cast to ComposerImpl succeeds.